The screen-size helpers in ScreenUtils are hard to read. Their local variables carry a leftover numeric suffix (wm1, outMetrics1), and each method copies the pixel value into a temporary before returning it. Tidy getScreenWidth and getScreenHeight so they read cleanly. The returned values must not change, since callers depend on them for layout.

Right now getScreenWidth and getScreenHeight each fetch the WindowManager from the context and fill a fresh DisplayMetrics from the default display. They then store widthPixels or heightPixels in a local (screenWidth, screenHeight) and return that local. The "1" suffix on wm1 and outMetrics1 doesn't tell a reader anything, and the intermediate local is noise. I'm renaming the variables to wm and outMetrics and returning outMetrics.widthPixels or outMetrics.heightPixels directly. Behaviour stays identical: the same system service, the same getDefaultDisplay().getMetrics call, the same field returned.

I could also pull the shared setup into one private helper that returns the DisplayMetrics, since both methods repeat it. That would be a bigger structural change than this cleanup needs, so I'm keeping the two methods self-contained and only making them readable. No callers need updating because the signatures don't change. Any test only has to confirm that each method still returns widthPixels and heightPixels from the default display's metrics. The other helpers further down the class probably deserve a similar look.